Every time ZalbenixNewUser sends a new-user registration, it builds a brand-new Volley request queue. Repeated sends pile up queues and their worker threads, wasting resources. Sends should instead share the single request queue the rest of the network code already uses, so the tracker keeps one queue for the whole app.

Right now send() assigns mQueue from Volley.newRequestQueue(context) on each call. The comment on getInstance() admits the singleton's only field is replaced on every send. Each new queue starts its own dispatcher threads and is never stopped, so calling send repeatedly leaks queues. The network package already exposes a shared queue through SendToCheckAmpSdkAvailable.getVolleyQueue(context), so I will point mQueue at that and drop the now-unused Volley import. I could cache the queue inside ZalbenixNewUser instead, but that would still leave two queues in the app, and reusing the existing accessor keeps one. The field assignment stays, so any later code here that reads mQueue, including the ADID-fetch path, still works.

I still need to check that getVolleyQueue holds onto the application context and not the caller's Activity, or the shared queue could keep that Activity alive. I also need to check that it is safe when two sends hit it at the same time. A test should call send twice and confirm both calls get the same queue instance.